On execution plan node classes, calling the remove method for a Boolean to-one property (authDependent, isChildrenExecutionParallelizable) leaves the property set to false, not null. Removing a property should make it absent, as it does for other to-one properties. Otherwise "unset" cannot be told apart from an explicit false.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove on StoreStreamReadingExecutionNode assign false to the field and return this. The comments even say this is deliberate, "false rather than null". Some sibling node classes note that the other to-one Remove methods store null. So the Boolean flags are the odd ones out. A caller that removes a flag and then reads it back gets false, as if someone had set it. Any serialisation or equality logic that treats null as "not specified" also sees a value that was never given. The fix is to assign null. The fields can already hold null, since the comments in other node classes describe them as Boolean properties.

The same pattern is repeated across many node classes in several protocol versions: AggregationAware, GlobalGraphFetch, ErrorExecution, Sequence, PlatformUnion, FreeMarkerConditional, PureExpressionPlatform, ExternalFormatExternalize and probably more. All of them need the same edit and corrected comments, or the behaviour stays inconsistent. I still need to check whether any consumer relies on a non-null getter after a remove, for example by unboxing to boolean, because that would now throw. A test should set each flag to true, call the remove method, and assert that the getter returns null rather than false.